Preference access is split across several helper classes in different packages (SharedPrefs, PrefsHelper, SharedPrefsUtils, PreferenceHelper), each with slightly different call shapes. Settings such as the "debug_log" switch are written in one place and read in another. That makes it hard to be sure a value written by one screen is the value read at startup. Everything should go through one shared preference store so every key reads back consistently wherever it is used.

In DebugActivity the "debug_log" checkbox is seeded from SharedPrefs.getBoolean with a false default. On click it writes isChecked() back through SharedPrefs.putBoolean, then calls Log2.setLogToFile with the same value. The startup log task reads that same key, but through PreferenceHelper.getValue. Task-center and user-flag code use yet other helpers. Whether these all point at the same underlying preferences file needs checking. The fact that they differ at all is the problem: the debug toggle is only useful if the startup path sees what this screen stored. So I am moving every caller onto a single PrefsUtil class backed by one named SharedPreferences file. I am not keeping the old helpers alive as wrappers, because that would leave two entry points for the same data.

In this file the change is mechanical. The import becomes com.uc.videomaker.common.prefs.PrefsUtil, and the getBoolean and putBoolean calls keep the same key, default and argument order, so the toggle behaves as before. The other callers (TaskCenterUtils, UserPrefs, LogInitTask) switch to PrefsUtil in the same pass. Any stored values that lived in a different file under an old helper may read as their defaults after the switch. That is worth a look. A test should pin down the round trip: a value written for "debug_log" from this screen is the value the startup path reads, and the default is false when the key is unset.